In the friendly match list, the statistics label sometimes goes missing from a played match. This happens after a row that showed an unplayed match (status "0") is reused for one that has been played. The label should always appear for any non-zero status, no matter which match the row showed before, just as the team flags already do.

In onBindViewHolder of FriendlyMatchListAdapter, status "0" sets tv_statistics, iv_team1_flag and iv_team2_flag to GONE. The else branch sets only the two flags back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound an unplayed match keeps tv_statistics GONE when it later binds a played one. The flags recover and the label does not. The fix is to set tv_statistics VISIBLE in the else branch, so both branches set every view they touch. I could instead reset visibility at the top of the bind, but keeping the branch symmetric fits the code already there. I will also update the comment so it says the other statuses show "them", not just the flags. getStatus is still assumed non-null.

The same asymmetry exists in FacMatchListAdapter and UefaMatchListAdapter, so I will fix those the same way. A test should bind a row with status "0", rebind the same holder to a played match, and check that tv_statistics is VISIBLE.